When the kiosk syncs, config presets that arrive from the portal can overwrite presets already saved on the device, even when the saved copy is more recent. A stale portal copy should never wipe out a newer local preset. A synced preset should replace the saved one only when its update date is newer. Presets the device does not have yet should still be added.

Today, `saveKioskData` on the manager takes the `configPresetArray` from `KioskData` and probably writes it straight into the preset table with a plain replace. That means a preset's age is never checked. If the device holds a preset with a later `updateDate` than the one in the response, the older copy still overwrites it. I want the save to look at each incoming preset by id. If no saved row exists, the incoming preset goes in as is, even when its date is small. If a row exists, the incoming preset replaces it only when its `updateDate` is strictly greater. Otherwise the saved row stays. One option is a conditional upsert in SQL, but it is simpler to read the existing presets for the incoming ids and filter before `insertAll`, so I will probably do that in the manager.

A test should pin down all three cases in one sync. The first is an older incoming copy that leaves the saved name untouched. The second is a newer incoming copy that replaces it. The third is an unknown id that is inserted even though its date is low. The test should also check that `saveKioskData` still reports success. Equal timestamps are left unpinned, but with a strict comparison they keep the saved row.